The astable timer screen's code carries some small clutter that makes it harder to read. In the setup code there is a call that checks whether the frequency/duty option is selected and then throws the answer away, which suggests to a reader that it does something when it does not. The static helper that recomputes resistor values names its activity parameter with a stray numeric suffix, as if there were several timers in play. I want this tidied so the code reads plainly, with no change in behaviour.

In the setup code, right after the frequency units spinner gets its adapter, there is a bare call to fdOption.isChecked() whose result goes nowhere. isChecked is a plain query, so the call has no effect, yet it sits just above the comment saying the initial layout matches the fdOption branch of astableOptration, which invites a reader to think the layout depends on it. It doesn't: rFContainer and dContainer are hidden unconditionally. I'll drop the call and keep the comment, which still describes the fixed starting layout correctly.

The static updateResistors takes the activity as timer1, and every reference inside goes through that name: waveView, frequencyText, dutyText, and the second view2 lookup. No second timer exists, so the suffix is only noise. I'll rename the parameter to timer and update each use in the method body. The rename has to be complete; a leftover timer1 would fail to compile, which is a useful check in itself. Callers pass arguments by position, so they need no change. I'm not touching the method's logic: the stop-and-restart of the waveView runnable, the labels that show R1 before it is clamped, the clamp to 1 when R1 is negative, and the Double parameters that throw NullPointerException when unboxed from null all stay exactly as they are.

Nothing about behaviour changes, so a test only needs to confirm that. The initial visibility of rFContainer and dContainer should still be GONE, and for a fixed c, duty and frequency the R1 and R2 texts and the thigh and tlow values on the waveView should match what they were before.